Paying for an item priced with cents sometimes sends the SDK one fen less than the price. For example, "19.99" can become 1998 instead of 1999. The fen amount passed to the payment SDK should always match the listed yuan price exactly. Otherwise users are charged the wrong sum.

In gotoPay, the amount string in yuan is parsed to a double, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal prices have no exact binary representation, so the product can land just below the whole number, and truncation then drops a fen. "6.00" happens to survive this, which is why it goes unnoticed. The fix is to round to the nearest integer with Math.round before the cast. A BigDecimal conversion would be more exact, but that is a heavier change, and rounding is enough for two-decimal prices. The comment should also be corrected: a null amount makes Double.parseDouble throw NullPointerException, and only a non-numeric string throws NumberFormatException. Neither case changes here.

The existing pay test uses "6.00", which would pass either way. It should switch to a value like "19.99" and assert that the SDK log shows "pay 1999|…". It should keep the check that the order stays unpaid.